The file list adapter does not compile against the RecyclerView and AlertDialog APIs the project uses. Its view holder and its dialogs call single-letter methods such as e(), a(), b() and c(), whose meaning is unclear and which those classes do not provide under those names. Deleting a file also misbehaves. The physical file goes away, but the list entry is probably never removed, so the adapter's data and the rows on screen fall out of step.

The adapter should build and read clearly. Tapping, sharing, renaming, viewing details and deleting should each act on the row the user picked, and a deleted file should disappear from the list.

Right now the view holder finds its row by calling e() both in onClick and in showMenu. The delete branch of the menu passes FileViewHolder.this.e() to confirmDelete as the position. Every dialog is built with a() and b() in different roles: message, positive button, negative button, view, title and create. Which role each call plays can only be guessed from the argument types and the order of calls. After a delete, the adapter calls c(position). None of this maps onto methods that RecyclerView.ViewHolder, RecyclerView.Adapter or AlertDialog.Builder actually expose, so the file cannot build.

The fix is to call each method by its real name, reading the meaning from context. The holder's position lookup becomes getAdapterPosition(). Within each builder, a string with a click listener is the positive button when it is the action (Delete, Done, Close) and the negative button when it is Cancel. A lone string is the message in the delete prompt and the title in the rename and details dialogs. A View argument is setView, and the final b() that returns the dialog is create(). The c(position) call after removal is notifyItemRemoved(position). I keep every dialog's text, style and flow exactly as they are. I also keep setCanceledOnTouchOutside on the rename and details dialogs and the guards that stop a second menu or dialog from opening. The goal is the same behaviour, expressed through calls that exist.

There is a real bug mixed in here. The confirm handler calls files.remove(file), where file is a SlideInfo. Everywhere else, the list holds wrappers whose getInfo() returns the SlideInfo. So remove(Object) probably matches nothing, unless the wrapper's equals happens to accept a SlideInfo, which still needs a look. The handler then deletes the file on disk and notifies a removal at position anyway. That leaves the adapter reporting one fewer item than its list holds. I switch the call to remove by index, files.remove(position), so the data change and notifyItemRemoved(position) refer to the same row. I prefer this to finding the wrapper by matching its info, because position is already threaded through from the menu and is exactly what the notification needs.

There are edge cases to consider. getAdapterPosition() can report no position while a row is being removed or laid out. A quick tap during the delete animation could then index the list with an invalid value. Also, position is captured when the menu item is chosen and used later, when the user confirms. If the list changes while the prompt is open, the index could point at a different file. Neither case is introduced by this work, but both still need a look. The physical delete's result is still discarded inside a try that swallows exceptions.

The same single-letter pattern sits in ActivityBase. Its exit dialog builder, the custom tab builder, the support action bar calls and the interstitial's loaded and show calls need the same renaming there. Other classes probably carry it too, so the whole project should be checked until it compiles cleanly.

A test should pin down deletion. With a list of several files, confirming delete on a middle item should shrink the adapter's count by one. The remaining items should keep their order, and notifyItemRemoved should fire with that same index. Clicking a row should hand the listener the SlideInfo for that row. The rename, details and delete dialogs should show the expected title or message and button labels.